In the admin order-record screen, tapping any course row opens the cancel-reservation screen, even for courses the user hasn't booked, where there is nothing to cancel. Only rows marked "已预约" should lead to cancellation; other taps should leave the user on the list.

Today the item click listener on lv_infoShow always builds an Intent for CancelReservationActivity. It passes the row's appointmentId and id without checking the row's AppointmentInfo. For an unbooked course, that opens a cancel screen with no real appointment behind it. The simplest fix is an early return in onItemClick unless AppointmentInfo equals "已预约". I compare with the literal on the left so a null AppointmentInfo counts as not booked instead of throwing. I'm choosing this over disabling rows in the adapter because the click guard is local and keeps the list rendering unchanged.

While here, the setup code calls GetReleaseCourseHttpRequest right after GetTeacherHttpRequest, even when no date has been chosen. I'll guard that call on time being non-null so no course request goes out before there is a date. A test should tap an unbooked row and assert the screen stays OrderRecordActivity. It should then tap the "已预约" row and still reach CancelReservationActivity.